The game callback contract is hard to work with because its method names say nothing true about when they run. Starting the game calls a method named for destruction, and rendering calls one named for pausing. The callbacks should be named for the events that trigger them, so implementers stop wiring behaviour to the wrong hook.

Today `GameDelegate` declares `onCreate`, `onMove`, `onDraw` and similar callbacks, but `Renderer` uses them in unrelated ways. `startGame` calls `onDestroy`, `suspendGame` calls `onStart`, `renderGame` calls `onPause`, `updateGame` calls `onTouch`, and `discardGraphics` calls `onCreate`. Key and touch events go to `onMove` and `onLayout`. The parameter names (width, height, left, top, scale) don't match the event, key, id and coordinates that are actually passed. `ScreenController` compensates with its own parameter names and comments. I'd rather rename the contract than add more comments, so that each abstract method matches the `Renderer` entry point that dispatches it. The doc comment also needs to be corrected.

The renaming keeps behaviour as it is, but every override has to move with it. That covers `ScreenController` and any other subclasses, which I still need to check. It also covers each `dispatch` call in `Renderer`, and I'll rename its `session` field to `delegate` for clarity. A test should confirm that each `Renderer` entry point reaches the same-named delegate method. It should also pin the existing key handling: event 1 with key 432 closes the app, and event 1 with key 416 goes back.